In MDSMDXSourceNodeHook, the loop that loads every additional MDX property schema from the class path uses an enumeration variable named `belEnum`. The name is unclear and says nothing about what it holds. It should be renamed so the loop reads plainly for anyone maintaining it, with no change in behavior.

Today the code asks the class loader `cl` for every resource named ADDITIONAL_MDX_SCHEMA_NAME, so several jars can each contribute their own schema. It then walks the result, casts each element to a URL and passes it to `provider.addSchema`. The enumeration holding those resources is called `belEnum`. That name is unclear and does not match the loop variable `additionalSchema` or the comment above it. A reader has to work back to the `getResources` call to see what is being iterated.

I am renaming it to `additionalSchemas`, the plural of the loop variable, so the pair reads naturally. The variable is local to this try block, so the rename touches only its declaration, the `hasMoreElements` check and the `nextElement` call. Other names stay as they are: the raw Enumeration type, the URL cast and the inner try around `addSchema`. This is purely cosmetic, so no behavior changes and no new test is needed. Existing tests that load more than one additional schema should still pass unchanged.